The delete-rank action in ResourceHolder no longer compiles. The session-token holder, the request builder type and the request-state fields it uses were renamed or relocated elsewhere. Deleting a ranked video from the confirm dialog should build and send the same request as before.

Today the handler reads the token from app.session.UserAgentHolder and types the result of TaggedDelegate.newTagged(1) as app.content.RequestBuilder. It then fills RequestState through baseUrl, path, params and callback. Those names have moved. The holder now sits under app.useragent, newTagged returns an app.bridge.EventSender, and RequestState exposes url, text, attributes and textCallback. The body stays the same: the token, id and tabId map, the network headers, the "/video/deleterank" path, DownloadManager(21), ResponseMapper(16), send, then dismiss on the ConfirmDialog.

I follow the renames rather than adding an adapter. An adapter would keep a second name for each thing alive just for this one caller. The cast of builder.state to RequestState stays, so I still need to check that EventSender's state really holds a RequestState. I also need to confirm that textCallback is the success path and not some separate text-only hook. A test should check that the request goes to StringConstants.defaultString plus "/video/deleterank". It should also check the map, including that a null id still goes out as "null".